The shared utility helpers for null-parameter checks and equality use names that do not match the ones the rest of the codebase expects. CameraResumeObserver still calls GeneralUtils.checkParameterNotNull and GeneralUtils.objectsEqual. The helpers now go by checkNotNullParameter and areEqual, and callers across the app are moving to those names. This observer needs to use the same names so that it stays consistent and keeps building. Its lifecycle behaviour on resume must stay exactly as it is.

In onStateChanged, CameraResumeObserver copies its four captured fields into locals: viewModel, context, showNoInternetDialog and navHostController. It null-checks each one through GeneralUtils.checkParameterNotNull with the captured-variable label, such as "$viewModel". Then, on ON_RESUME when fromOutside was set, it compares componentState against the package name plus ".MainActivityTranslateAlias" using GeneralUtils.objectsEqual. It combines that comparison with translateOutsideFlag before hiding the dialog and navigating. Other callers (InterstitialCallback, HomeNavigationEffect and ImageToTextScreenKt) are switching to checkNotNullParameter and areEqual. I read this as a rename of the GeneralUtils helpers, so this file has to follow. Otherwise it would call methods that probably no longer exist under the old names.

I keep the fix to a plain rename at each call site. I am not inlining Objects.equals or replacing the checks with something else, because the other call sites use the same helpers and the label strings carry diagnostic meaning. The arguments, the labels and the order of the checks stay the same. That means the checks still run on every lifecycle event before the event type is examined. The comparison is still an equality check that tolerates a null componentState value. I should still confirm that areEqual keeps the same null-tolerant semantics as objectsEqual, and search for any leftover uses of the old names elsewhere in the project. A test should confirm two things. First, ON_RESUME with the translate alias and the flag set still reaches the navigation path. Second, a mismatched alias or any other event type does nothing beyond the checks.